When a vehicle-certificate lookup fails, for example because the source site is down and the fetch returns nothing or an error text, the Gæld tab still builds a certificate from that answer. The result looks like a valid certificate saying there is no registered debt, and it is saved for the plate, so later visits reuse it instead of fetching again. A failed fetch should never appear or be cached as "no debt". The user should see that nothing was found, and the next visit should try again and show the real result, including any registered debt.

In doInBackground, each branch of the LinkShift rotation fetches from its source with readInputStreamToString and passes the result straight to BuildHTML, with mode 1 for the first source's field names and mode 2 for the second. BuildHTML turns whatever it gets into a certificate page. When the fetch fails, the input is an empty string or some error text, and the page it builds probably still carries the "Bilbogsattest" heading with no debt entries. Because the later storage step keys only on that heading, the bad page is saved under NrPlate + "BilInfoHPBILBOGEN" and the "Gemt" marker is set. From then on, readers load the stored "no debt" page and never fetch again.

Every successful answer from either source is JSON, so I gate the build on the trimmed response starting with "{". Anything else is passed through unchanged as HtmlToLoad. A raw failure string will not contain "Bilbogsattest", so the existing contains check skips saving it without any change of its own. I'm leaving the storage condition alone and only updating its comment to say that the heading now means the page was built from a real answer. Trimming covers leading whitespace or a BOM-free newline before the brace. I apply the same guard in all three branches so the rotation behaves the same whichever source is used. The LinkShift increment still runs on failure, so the next attempt goes to the next source. That seems right, because it moves away from the source that just failed.

A test should take the first source down and fetch a plate. It should check that the "Gemt" marker is not set and that the Gæld summary line shows " -" rather than a no-debt message. Then it should fetch again and confirm that a request goes out to the next source and that the debt certificate and its "registered debt" line appear. Whatever renders the raw failure text in the view probably still deserves a look.